The fourth creation-walkthrough fragment inflates its layout by a hard-coded numeric resource ID. That number is meaningless to readers and silently breaks whenever the resource table is regenerated. The fragment should load its walkthrough layout by the named layout resource, as the other walkthrough screens and dialogs should too.

Right now onCreateView in CreationWalkthrough4Fragment calls inflater.inflate with the literal 2130903117. It then hands the root view to Holdr_FragmentCreationWalkthrough4 and ButterKnife. The literal only works as long as the generated resource table happens to assign that exact value to this layout. Adding or removing any layout can shift the IDs, and the fragment would then inflate the wrong screen or crash. The literal also says nothing about which layout is meant.

The fix is to reference R.layout.fragment_creation_walkthrough4, which means importing com.zennevik.kites.R into this file. Everything after the inflate stays as it is, and so do the inflate arguments (container, false). I'm doing the same for walkthrough fragments 1 through 3 and for the dialogs that pass raw string and layout IDs. In the walkthrough 1 file I still need to check whether R is already imported there. A test should launch this fragment and assert that the holder's views bind without error.